The overseas floating button can crash the app when the user leaves the screen quickly. The delayed show still fires on a finishing or destroyed activity. Tearing the manager down before the view exists also fails. Leaving the screen early should never crash or show the button.

Right now, once a response arrives with a non-empty uc_url, mHandler.postDelayed schedules a Runnable 1000 ms later. That Runnable calls showOverseaFloatView(activity) and attaches the click listener. Nothing stops it if the activity is finishing or gone in that second, so it can touch a dead window. destroy(Activity) also calls mOverseaFloatView.destroy() without a check. If the view was never created, because the response was empty or the delay had not elapsed, that throws a NullPointerException.

I'm fixing this in two places. destroy now clears all pending handler work with removeCallbacksAndMessages(null) and null-checks mOverseaFloatView. The Runnable also bails out when activity.isFinishing() or isDestroyed(). The guard is still needed after clearing the queue, because the activity can start finishing before destroy is ever called. Passing null clears everything on mHandler, which seems right if this handler only serves the manager; that is worth a look. isDestroyed needs API 17. Tests should check that no view appears after early destroy and that destroy before any show doesn't throw.